On a home version other than 1, the organised fitness events card and the non-smoker's declaration card do not show as their version 3 cards, which display the member's own card data. An organised fitness events card published for a member's home should appear there, and tapping it should open the fitness events landing screen.

Today ActivitiesCard.Factory's createPlainCard hands every kind to cards.createItem, the same path the feature cards take. So home versions other than 1 never get the version 3 cards that some kinds have. For those kinds the home presenter's placeholder card is already the version 3 one, so the plain card should match it. I plan to send NON_SMOKERS_DECLARATION to NonSmokerCard2.Factory, OFE to OfeFeatureCard.OfeFeatureCardFactory and VITALITY_HEALTH_REVIEW to PointsEarnedCard.Factory, and leave every other kind on createItem. Changing createItem itself would also alter the version 1 feature cards, which I want to keep. These factories load nothing, so they need their card lookup from the component. That means new inject overloads in ActivityComponent and a shared HomeFeatureCard base whose Factory's init calls cardRegistry.inject.

A unit test pins down which factory each version picks, and what a bound card shows for its status and points. In the end-to-end HomeAfterLoginTest I first publish an OFE card under IMPROVE_YOUR_HEALTH to catalogue/home-cards. After the Active Rewards card I find the text home_v2_ofe_participate_title_2537, walk up the parents to its FeatureCard, click it, and assert that OFELandingActivity starts next.